The click actions in ActionTask start their background work (opening the store listing, saving settings, syncing and notifying) through N3.y_2.q, a helper with an unclear name that takes two nulls and a bare 3. Nobody reading these handlers can tell that this launches a coroutine on the captured scope, or with what context and start mode. I want these call sites to say plainly that they launch the block on the captured scope with the default context and start behaviour. The work must still run on that scope exactly as before. The same cleanup is wanted in the other action classes that use this helper.

Today three branches of ActionTask's no-argument invoke end by calling N3.y_2.q with the scope held in first, two nulls, a block (MarketRedirect, SaveSettingsBlock or SyncAndNotify), and the integer 3. From the shape of the call, I read it as a coroutine launch whose first two optional parameters, context and start, are left to their defaults, with 3 acting as the mask that marks them as defaulted. Nothing at the call site says so. The file header also names N3.y_2.q as the way blocks get started, so anyone reading it has to guess what that name means.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaulted call already used, so behaviour should stay the same. It seems better than keeping the helper and adding a comment, because the intent lives in the call itself. It also beats a new local wrapper, which would just be another opaque name. I still need to confirm that the cast to S3.d_2 is accepted as a CoroutineScope, and that the block types fit launch's Function2 parameter. If they don't compile against the real signature, the cast needs adjusting.

Around each launch the logic doesn't change. In the store branch the launch still happens only when not taking the other build's path. The save branch still resets its two mutable states before handing them to SaveSettingsBlock. The sync branch still launches only when mutableState3 is false, and sets it to TRUE first, so a double tap can't start two syncs. The return values are untouched too. The header comment needs to say launch instead of the helper. ActionTask2's PDF save and RemoveItemAction get the same replacement and imports, as do the remaining callers of N3.y_2.q elsewhere in the project.

A test should check that each branch still dispatches its block on the captured scope rather than running it inline, and that it still returns q3.l_2.a. It should also check that the sync branch starts exactly one job when invoked twice starting with mutableState3 false, and that the save branch's states are reset before the block starts.